Composable content lambdas are wrapped in several places through an unclearly named helper, `T.b_2.c`. Other call sites use `ComposableLambdaKt.remember` from a local `lambdas` package. Both should go through the Compose runtime's standard remembered composable-lambda API, so the code reads consistently and is easier to maintain.

Inside `TopBarContent`, the fourth argument passed to `H.i_2.b` is built with `T.b_2.c(-531870804, new EventContentLambda(0, this.navigator), composer)`. That helper's name says nothing about what it does. Going by the call shape (key, lambda, composer), it probably remembers a composable lambda. Sibling files use the same pattern, plus a `lambdas.ComposableLambdaKt.remember` variant. I want every one of these to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, with the same integer keys and the same lambda instances.

Here that means adding the runtime import and swapping the call. Keeping each key unchanged matters, because the key ties the remembered lambda to its slot across recompositions. The other call sites need the same swap. Parameters currently typed `T.a_2` become `ComposableLambdaImpl`, and the `lambdas` import is dropped. After that I still need to check whether `T.b_2` or the `lambdas` package is referenced anywhere else. As a test, I would check that the discover top bar still renders its title and that the navigator-driven action still works after recomposition.